The playback view's code is harder to read than it should be. The watermark bitmap's field is misspelled as "watermaker". The mask paint's colour is written as a bare negative hex number. Results that already have the right type are cast again. `this` is copied into a throwaway local just to be captured. The chartlet (sticker) drawing uses names like `tt`, `tb`, `tc`, `uuit` and `length2` that say nothing. I'd like this cleaned up so the next person can follow the drawing code. Behaviour must stay exactly the same: same output, same threading, same watermark placement.

This is a readability pass over the playback view, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename or a form that means the same thing. The view decodes a watermark bitmap into a public field called `watermaker` and draws it in the bottom-right corner, inset by `wmPadding`. It builds a `maskPaint` with a DST_IN xfermode whose colour is written as `-0x1000000`. It starts a worker thread and a queued task that capture the view through a local `val view = this`. In the companion's drawing routine, it renders chartlets through a chain of two-letter locals.

The colour literal is the easiest one. `-0x1000000` is 0xFF000000 as a signed Int, which is opaque black, the same value as `Color.BLACK`. The comment above it already says "opaque black", so the constant matches the intent. I'll change both constructors, because they set the paint up identically.

The `val view = this` locals exist only to hand the view into lambdas. In Kotlin, a lambda passed to the `Runnable` SAM constructor does not rebind `this`, so `this` inside `Thread(Runnable { runDrawing(this) })` is still the PlayView. The same holds one level deeper, in the `AppExecutor.post(Runnable { onAreaHelperLoaded(dialog, this) })` that is nested inside `TaskExecutor.runQueued(Runnable { ... })`. Neither lambda is an anonymous object or a function literal with a receiver, so no other `this` can come into play. I'd rather inline `this` than keep a local whose only job is to work around a rebinding that doesn't happen.

The `as Message2?` casts follow a call on a `ContentSource<Message2, Long>`. `findById` probably already returns `Message2?`, which would make the casts redundant. I still need to check its declared return type. If it returns the type parameter as nullable, dropping the cast keeps `?: return false` and the `picture?.content` chain working as they do now. If it returned something wider, the compiler would tell me at once.

The renames are plain. `watermaker` becomes `watermark` in the field and at its three uses in `onDraw`. The field is public, so any callers outside the class need a look. The drawable resource `R.drawable.ic_watermaker` keeps its name, because renaming a resource is a separate change. In the area-control branch, `fid` becomes `areaMap`. In the chartlet loop, `integer` and `uuit` merge into one `resId`, since `uuit` was just an alias. `tt` becomes `sticker`, `length2` becomes `side`, `tb` becomes `square`, `tc` becomes `squareCanvas`, and `tp` becomes `paint`. I considered pulling the chartlet rendering out into a helper, but that would move code around in a pass meant only for names. The operations stay in the same order: rotate by the seeded angle, scale about the centre, translate the sticker to the centre, then draw the square with its centre at the chartlet's x and y. The existing comments, such as the 212 px example, still read correctly with the new names.

I don't expect any test to need new assertions, because behaviour is meant to be identical. What is worth pinning down is that `maskPaint.color` equals `Color.BLACK` and the xfermode is still DST_IN. The watermark should still land at width minus its width minus `wmPadding` on x, and the matching offset on y, and only when no purchase is recorded. A chartlet with a fixed `time` seed should produce the same square size and placement as before. A compile plus a run of the playback screen with chartlets and area-control actions should confirm the lambdas still receive the view.